The radio-group listener for injections per day does not build against the insulin entry activity. It refers to activity fields and a network-check method by names the activity and checker do not define. The sibling listeners have the same problem. The goal is for the listener to compile against the activity as it stands, with no change in behaviour. Choosing 1 to 4 injections should still reload the insulin type list when online, show the matching unit/time rows and the done button, and fill in the default times for four injections.

InjectionTypeChangeListener handles the RadioGroup for the number of injections. On every change it checks the network. If the device is online it starts a new InsulinTypeLoadTask, and if not it shows an alert. It then sets activity.recordCount to 1, 2, 3 or 4, depending on whether rdo1, rdo2, rdo3 or rdo4 was checked. It shows that many unit/time rows, hides the rest and makes the done button visible. For rdo4 it also fills the four time inputs with "pre-breakfast", "pre-lunch", "pre-evening meal" and "bed-time". Any other id resets recordCount to 0 and hides the done button and all four rows.

The logic is correct, but the names are wrong. The listener calls networkChecker.isConnected() and uses doneButton and unitTimeLayout1 through unitTimeLayout4. InsulinometerActivity declares its row layouts as llayout_unitntime1 through llayout_unitntime4. The checker's method is probably isNetworkAvailable(), since the other listeners I am fixing call that name on their checkers too. The done button is probably btnDone, in line with btnViewLastResult, but I still need to check that field. Because these names don't resolve, the class does not compile.

There are two ways to fix this. I could rename the activity fields to the nicer camelCase names, or I could point the listener at the names the activity already has. I am doing the second. The activity is large, and other code in it already uses llayout_* and rdo*, so renaming there would touch far more code and risk breaking it. GlucoseTimeChangeListener gets the same treatment, moving to llayout_gt1–3 and rdo1–4, and InsulinTypeClickListener and DoctorProfileLoadListener switch to isNetworkAvailable(). The activity side also needs work so these package-level listeners can reach what they use. That means declaring insulinTypeTag and dateLabel, and making checkInsulinRules, showOptionDialog and showChoiceDialog package-private instead of private.

I am deliberately changing nothing else in the branches. The ordering stays the same: the network check and possible task launch come before the visibility updates, so offline users still get the alert and the layout still updates. The rdo4 default time text stays exactly as it is, and so does the fallback branch that sets recordCount to 0. The isLoaded handling further down depends on recordCount matching the saved count. Its comment says isLoaded becomes true only on a match and that a mismatch leaves it unchanged. I am not touching that code, so it should behave the same once the names resolve.

One edge case is that GlucoseTimeChangeListener calls setChecked on rdo1–rdo4. That fires this listener programmatically, so a glucose-time change can start an InsulinTypeLoadTask and change the row visibility. That was already the intent and it stays. The other edge case is that the injectionTime1Input–4Input references are unchanged. I still need to confirm the activity declares fields with exactly those names, or the file will still fail to build.

A test should first confirm that the listener and its siblings compile against the activity. Beyond that, it should pin down behaviour for each checked id. Selecting rdo2 should leave recordCount at 2, with llayout_unitntime1 and 2 visible, 3 and 4 GONE, and btnDone visible. Selecting rdo4 should show all four rows and set the four default time strings. An unknown id should give recordCount 0 and hide everything. With isNetworkAvailable() stubbed to false, no load task should start, and the visibility changes should still apply.